When a code is redeemed, the result callbacks (onRedeemed or onRedeemFailed) are not run until later, on the main thread, so the outcome is not known when submit() returns. Callers that need the result straight after submit() returns, or that run without a main looper, cannot depend on it. The result should be reported on the calling thread before submit() returns.

Right now submit() does the blocking network work and then builds a Handler on the main looper. It posts a ResultRunnable that calls onRedeemed or onRedeemFailed, depending on the redeemed flag. The doc comment leans on main-queue ordering: the posted result should run ahead of anything the caller posts later. That ties the result to the Android message queue and to a main Looper being there. The caller, which the comment says is PurchaseFragment's UnlockTask in doInBackground, cannot see the outcome at the moment submit() returns. I want the callbacks to run right on the thread that called submit(). Then the result is settled once the method returns, and the ordering holds by itself instead of through the queue. With that, the ResultRunnable class and the Handler and Looper imports are no longer needed, and I'll update the doc comment to match.

The catch is that the callbacks will now run on a background thread. Every subclass's onRedeemed and onRedeemFailed still needs a look. Any UI or view work in them has to move to the caller's main-thread step, probably onPostExecute. The redeemed flag keeps its default of false, so an early failure path still ends in onRedeemFailed. A test should check four things: exactly one callback fires, it fires before submit() returns, it runs on the calling thread, and it needs no main looper.